CallableResultSet no longer compiles against the reworked Result interface. Result now names its listener hook setListener, and the shared exception helper that turned read errors into RSBException messages was renamed as well. The class should build again and behave as before. Moving between rows and reading columns should still wrap failures in RSBException with a readable message.

CallableResultSet implements RowSet, Result and ResultContainer. Its navigation methods (next, previous, absolute and getColumns) each catch any Exception and rethrow it as an RSBException tagged "RealMultipleResultSet". The message comes from ExceptionUtil.getMessage. The code comment says the exception carries only the cause's message. The class also overrides setResultListener with an empty body. The Result interface now declares setListener(ResultListener) instead, so the @Override no longer matches. The abstract method also goes unimplemented, and the class stops compiling. Other call sites, such as IncludeDirective, now format exceptions through ExceptionFormatter.format. I'll use that here too, rather than keep a second helper alive for one class, so the project has one way to turn a cause into text.

The fix is narrow. I rename the override to setListener and keep it empty, because this result set has nothing to report on completion. In each of the four catch blocks I swap the message helper and keep the "RealMultipleResultSet" tag unchanged. Result also picked up several default methods plus getValue(int), getValue(int, int), getIndex and close. Whether this class already provides the abstract ones needs a look. So does whether RowSet or ResultContainer were renamed too. A test should check that a failure in the underlying results surfaces as RSBException with a message built from the cause, and that setListener accepts a listener without error.